The news search screen does not search by title. Its presenter passes its arguments as a "healthKey" and a search string, in an order where the search text fills the slot the other message screens use for the organisation id. Searching by part of a title should return the matching messages, news and notices, using the same paged title and read-state query as the other message screens.

Right now `SearchNewsPresenter.getMessageNotificationList` takes `(pageNum, pageSize, healthKey, search)` and forwards `healthKey` then `search` to `messageRepository.getMessageNotification`. The other presenters forward `title` then `orgId` in those two positions, so the user's search text lands in the organisation slot and a `healthKey` fills the title slot. The contract is no clearer: it still declares `(int messageType, int isRead, String startTime, String endTime)`. That compiles only because the types line up. I am moving every message presenter onto one query of page, limit, title and readType. Here that means taking `(pageNum, pageSize, search, readType)` and passing `search` as the title and `readType` unchanged. I am not keeping a search-only signature with its own key, because the new shared list activity calls every presenter the same way.

Alongside this, `SearchNewsContract` and the two other contracts take `(page, limit, title, readType)`, and the repository method probably needs the same order; that still needs a look. The search screen has no read filter, so it probably sends a null `readType`, meaning both read and unread. The missing lifecycle owner stays as it is. A test should check that the search text reaches the repository as the title and `readType` passes through, including null.